The memory card swap listener wraps R.string.memory_card_swap_no_cards and R.string.memory_card_swap_done in needless (int) casts when building its toasts. This is redundant noise that obscures the code. The toast calls should read cleanly without changing what users see.

In the swap listener, when either memory card name is empty, a long toast built from R.string.memory_card_swap_no_cards refuses the swap. Otherwise the two names are exchanged across memoryCardNamePreferenceArr3[0] and [1], and a long toast built from R.string.memory_card_swap_done confirms it. Both Toast.makeText calls cast the resource ID with (int), but resource IDs are already int. The cast adds nothing. It is the same kind of leftover as the casts being dropped in the import listeners, like (MaterialCheckBox) on the binding fields and (LinearLayout) on the binding root.

I am only deleting the two casts. Overload resolution should still pick the int resource overload of makeText, so the message and duration stay the same, and so do the swap order and the empty-slot check. There is no new behaviour to test. A check that each toast still shows the right string, in both the empty-slot case and the successful swap, is enough, along with confirming the project still compiles.